The quality filter misbehaves in several ways. If someone types in the search box before the quality list has loaded, the screen can crash. After filtering and ticking some rows, clearing the search shows ticks on whichever rows now sit in those positions, not on the qualities that were actually chosen. Ticking everything and then unticking one can go wrong at the end of the list. Separately, on the stock screen, pressing Back before a quality's colours arrive can push the colour screen on anyway. Ticks should stay with their qualities, the result should be exactly what is ticked, and Back should stay back.

The filter screen keeps its choices in the static FilterActivity.quality array with a running count. MyAdaptor adds or removes a name there when a box is clicked. When it binds a row, though, it only sets the text and never sets the checkbox, so a recycled row keeps the tick of whatever it last showed. Filtering to "Po", ticking those rows and then clearing the search leaves the ticks on the top rows, not on the Po qualities. The fix is to derive each box's state on bind from whether its quality is among the first k entries of the array. That is better than tracking ticks by position, because positions change with every search.

Unchecking finds the name's index and shifts the later entries left. Today that loop runs z up to k and reads index z+1, so on the last step it reads one past the checked entries. That only works if the array is longer than the count, which is exactly what the old comment warns about. Stopping at k-1 shifts only the checked entries. The case to pin down is ticking every quality and then unticking one, where the array is probably full.

The text watcher in FilterActivity loops over getQuality, which is null until the sel request answers. A guard in the loop condition lets typing before then simply show nothing.

On the stock side, StockFrgament's and NakaStockFragment's network callbacks replace the frame with the colour fragment unconditionally. If the user has already gone back, that either commits on a detached fragment or pushes colours over home. Checking isAdded() first drops the late answer. Using commitAllowingStateLoss avoids a crash if the answer lands after state has been saved. The other visible changes, recycling the typed array and the upload-test additions, ride along but are separate.

For tests, I want one that reproduces the filter sequence from a fresh start. It sets getQuality to null, types "Po" before start so the guard is exercised, and waits for the list. Then it types "Po" again, ticks every visible row, clears the search, and asserts that each box is checked exactly when its text contains "Po". Next it ticks the rest, unticks the first row, and presses OK. The result intent's "count" should be one less than all qualities, and the first count entries of "quality" should equal every quality but the first, as a set. The second test opens the stock list, clears StockFrgament.Quality, and clicks the first item. It pops the back stack immediately, waits until Quality is filled, which shows the answer arrived, and then asserts that the shown fragment is still HomeFragment. I'll need ActivityController to type between create and start, plus CheckBox, Arrays and HashSet imports.